The city selection screen still relies on the older search screen and analytics calls, while its sibling search screens are moving to a common set. It reads its launch arguments through the generic getArguments accessor. It reports list taps and the voice-input button through searchContext.sendEvent with a plain SearchEvent. The city screen should read arguments and report analytics the same way the other search screens do. Every event type, element, index and flag value must stay as it is today. That keeps behaviour and analytics data unchanged and avoids leaving one screen on an API the others no longer use.

Today CitySelectionScreen gets its arguments Bundle from getArguments() in two places. One is the SearchDirectives initializer lambda, which checks the bundle for null and passes it with the app context, the directives XML and the filter listener. The other is bindView, which reads the "navui-search-screen-screen-mode" string to pick the results view mode. For analytics, the list item click handler works out an input source, falling back to the default, and calls searchContext.sendEvent with a new SearchEvent. That event carries ElementType.CITY_SELECTION_ITEM, a SearchFilter.Index built from the position, and the flag value 10. Separately, the voice button click listener calls sendEvent with GOOGLE_ASR_SELECTED_IN_CITY and flag 30, cast through CitySelectionScreen.

The need is consistency. PhoneNumberSearchScreen now reads arguments through getScreenArguments(), and FullTextSearchScreen reports selections through searchContext.track with an ElementSelected event. The hierarchical POI screen builds SearchEvent.ElementSelected with ElementType and SearchFilter values. The city screen should follow the same pattern so it does not depend on the old calls.

I'll keep every call site's shape and change only what it calls. The initializer and bindView switch to getScreenArguments(). The Intrinsics null check on "arguments" stays, as does the getString key. Both analytics sites call track with SearchEvent.ElementSelected and the same arguments in the same order, including the trailing 10 and 30. Those numbers look like default-parameter masks, so they must not shift. I considered routing events through a SearchTracker field the way the hierarchical screen does. That would add a dependency to this screen for no gain, since searchContext is already here and the full-text screen uses searchContext.track.

Elsewhere, the local callback classes (VoiceResultsCallback, SearchInputActionCallback, ScreenModeCallback) declare Function1 and Function0 with type arguments. The other screens are dropping those type arguments, so I'll drop them here too for the same form. The invoke methods keep their signatures. The voice click listener in ScreenClickListener changes in step, because it reaches into the screen's searchContext. I should also check for any other CitySelectionScreen callers of sendEvent or getArguments in files I haven't opened.

Edge cases: with no saved mode, bindView still falls back to the list view. valueOf on an unknown name still throws, so getScreenArguments must return the same bundle contents that getArguments returned. I need to confirm that before relying on it. The voice event must still fire only when recognitionAvailable is true. A test should launch the screen with and without a saved mode string and check the chosen view mode. It should verify that a city item tap tracks an ElementSelected with CITY_SELECTION_ITEM, the tapped index and the right input source, and that the voice button tracks GOOGLE_ASR_SELECTED_IN_CITY only when recognition is available.